The cart screen refreshes after the product screen returns only when the result code is the bare literal 1. That magic number hides its meaning and can silently fall out of sync with the code the product side sends after an add-to-cart. The check should use the shared, named result code instead.

Right now `onActivityResult` in `ShopCarNewFragment` calls `refreshShopCar()` only when `requestCode == REQUEST_PRODUCT_CODE` and `resultCode == 1`. The literal 1 carries the meaning "an item was added to the cart", but nothing ties it to whatever sets that result on the product side. If someone renumbers it there, the cart stops refreshing and nothing fails at compile time. I plan to compare against `SpecDialog.RESULT_ADD_TO_CART` and import `com.quaritix.gph.widget.SpecDialog`. I'll reword the comment to match.

I could define a local constant in the fragment instead. But that would just be another copy that can drift, so pointing at the constant where the result is produced keeps one source of truth. I still need to confirm that `SpecDialog` defines `RESULT_ADD_TO_CART`, that it equals what the product screen actually returns, and that the product screen sets it through `setResult`. A test should check that this result code triggers a refresh and that other codes, such as cancel, do not.